A ModernBean carrying its modern yi/ji texts cannot be handed to another screen through an Intent or Bundle as a Serializable. ModernBean itself is Serializable, but the content it holds is not, so passing it fails once the nested lists are filled. The whole bean, with all its texts, should survive being written out and read back.

ModernBean already implements Serializable. Its nested ModernContentBean, and the YiBean, JiBean, OtherBean and OtherBeanList1 classes inside it, do not. Java serialization walks the whole object graph. So a ModernBean whose content field is set probably throws NotSerializableException when it is put into a Bundle and the Bundle is parceled. The lists themselves are presumably ArrayList or singleton lists from the JSON parsing, and those serialize fine. Only the element types block it.

I could switch to Parcelable, but that means writing code for every nested class and changing every caller that uses putSerializable. Marking each nested class Serializable is the smallest change that matches the outer class. Every class in the chain needs it, including OtherBeanList1 deep inside OtherBean, or the graph still breaks. The fields are Strings and Lists, so nothing else should need to be transient. A test should fill all three lists, including an OtherBean that holds an OtherBeanList1. It should then round-trip the bean through a Bundle and a Parcel and check that a yi title comes back unchanged.